When a conducted exam event detail with grade-based evaluation is edited, changing only the maximum grade or only the minimum grade does not mark the row as needing recalculation. Only a change to both grades at once is noticed, and a missing minimum grade can make the save fail outright. Marks-based edits already behave correctly. Grade edits should trigger recalculation just as marks edits do, in both places where this check is made. Separately, when the save path hits an exception and reports failure, any partial database work from that call should not be committed.

Two places in the service decide whether a conducted row needs recalculation. Each compares the incoming details with oldData. The marks branch is already right: if getMaxMarks() is non-null, it fires when max marks differ or when min marks differ, and it uses Objects.equals so a null min is handled. The grade branch joins the two tests with a logical AND. So it fires only when both max and min grade changed. It also calls getMinGrade().equals directly, which throws if the new min grade is null. I'll change the grade branch to match the marks one: max grade non-null, and then max grade differs OR min grade differs through Objects.equals. A null min grade on one side and a value on the other then counts as a change, and null on both sides counts as equal. I'm not touching the weightage and userDefinedWeighting tests. They still call equals on the incoming values, and whether those can be null needs a separate look.

The same condition is copied in both methods, so both copies have to change together. Pulling it into a helper would be tidier. I'm keeping the edit in place to match the marks logic beside it and keep the change small.

In the other method, the catch block swallows the exception and returns false. The surrounding transaction then commits whatever was written before the failure. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This assumes the method runs inside a Spring-managed transaction. Without one, the call throws NoTransactionException, so the annotations need checking.

Tests should cover a conducted row where only max grade changes, only min grade changes, or min grade goes from null to a value; all three must set isChangeForCalculation. An unchanged grade row must leave it unset. A forced exception should mark the transaction rollback-only and return false.